Searching the play history only ever narrows the list. Each new query filters whatever the previous query left behind. So broadening the text or clearing it never brings back the hidden entries. Every query should search the complete history, so users can refine or change a search freely.

Right now getFilter's performFiltering reads getData() each time it runs, and that list is what the filter searches. It iterates those HistoryPlay items, looks up each game in GameCache, and keeps the matches. The adapter list is changed on the UI thread in publishResults, so after one filter the adapter holds only the matches. The next query then starts from that narrowed list. I'll keep a full copy of the data in a field, taken the first time getFilter is called, before any filtering has happened. The filter closure then reads that copy instead of getData(). This is the same fix being applied to GameAdapter and AttentionAdapter.

One edge case: if the history data is replaced or an entry is removed after the first filter, the snapshot goes stale. The code paths that change the data probably need a look, and possibly a reset of the field. A test should filter with a narrow query, then with a broader or empty one. It should confirm that entries dropped by the first query come back.